The response and model classes refer to the JSON library through unclear short names, such as a type called `l` and a parser called `f_2` with a method `a`. They should use Gson's ordinary public types so the parsing code is readable and maintainable.

`PostReviewCommentResponse` takes its body as a `com.google.a.l` and hands it to `BaseResponse`. That base class holds a parser of type `f_2`, and the model `parse` methods each make their own `f_2` and call `a(json, X.class)` on it. None of these names says what it is. `l` is only usable here because the parent constructor accepts the same type, so this class cannot change alone. I switch it to `JsonElement` together with `BaseResponse(JsonElement)`, which makes the `super(response)` call match again. The models' `parse` methods move to `Gson.fromJson` in the same step.

I keep the parsing order untouched. The comment is read first because the author id comes from it, and a throw partway leaves the later fields null. Callers that build this response probably pass the old type and still need a look. A test should feed a `JsonElement` holding a comment and its author and check that both fields are filled.